Several fields in the privacy screens have misleading or numbered names. In the contacts fragment the add button field is called `addButton2` even though there is no first one. The SMS fragment's spinner is `scanningSpinner2`, and the picker's selection count is `currentLetterIndex`. These names make the code harder to read and maintain. They should say what the fields hold, with no change in behaviour.

In the contacts fragment, `addButton2` holds whatever `super.getAddButton()` returns. `onCreateView`-time setup gives it the `AddContactClickListener` and makes it visible. `setSelectionMode` hides it, as INVISIBLE, while selection is active. The field's only purpose is to be the add button, so the trailing "2" only adds noise. I'll rename it to `addButton`. It is private, so the rename stays within this class, and behaviour does not change. I'm keeping a field rather than calling `getAddButton()` each time, because `setSelectionMode` needs the same instance that got the listener.

I'm doing the same cleanup in the SMS side. There `scanningSpinner2` becomes `loadingSpinner`. It is package-visible and the load and delete completion runnables reach into it, so they need updating together. The contact picker's `currentLetterIndex` really stores the selected count, so it becomes `selectedCount`, and its click listener changes with it. I should grep for any other readers of these fields. Nothing observable changes. A test only needs to confirm that the add button still hides in selection mode and shows again when it ends.